The project does not build. Several animation calls in the transition code pass their easing curve as `this.easingInterpolator = easingInterpolator` inside the argument list. The same pattern appears with `this.interpolator = interpolator` in the camera transitions and in some item effects, and one effect's init chains two assignments. Kotlin rejects these forms, so the editor cannot be compiled or run. I want these calls to compile again with the same behaviour as intended: each split and stretch transition should still animate with the easing curve it has today, and nothing about the motion should change.

In the `TransitionEffect` object, the split branches compute `pointCurrent` from `totalFrameForTransition`, `pointFrom` and `pointTo`, and the stretch branches compute a scale between 1f and 3f. Each of these helper calls ends with the argument written as `this.easingInterpolator = easingInterpolator`. A Kotlin named argument has to be a bare parameter name, so `this.`-qualified names are not valid there, and an assignment is not an expression that can stand in an argument slot either. The compiler therefore rejects every one of these calls. The same thing happens in the camera transitions with `interpolator` and in the cinema, fade-in and path-move effects. `ItemZoomLensEffect` has `super.tag = tag = "..."`, which fails for the related reason that an assignment does not yield a value.

The intent is clear in every case. The right-hand side names the easing to use, and the author wanted it to reach the helper's easing parameter. So the fix is to pass `easingInterpolator`, or `interpolator`, as a plain argument. I could write it as a proper named argument with the callee's parameter name. However, that name still needs a look in the helper signatures, and each call already supplies the easing as its last argument, right after arguments that are probably in their declared order. Kotlin allows a positional argument after named ones as long as those named ones sit in their own positions. The value passed is the same bare `easingInterpolator` that was already on the right-hand side, so name resolution and behaviour stay as the author meant. For the zoom lens effect, the single `super.tag = "ItemZoomLensEffect"` is enough, because the doubled assignment adds nothing.

The main edge case is argument order. If any of the preceding named arguments, such as `totalFrameForTransition`, `pointFrom`, `pointTo` or `scaleFrom`/`scaleTo`, is out of its declared position, a trailing positional argument becomes a compile error again. I need to check each helper's signature rather than assume it. I should also confirm that the easing really is the next parameter after the last named one, not a later parameter with defaults in between. In the stretch branches the frame count is `totalFrameForTransition - totalFrameForTransition / 2`, and that stays untouched. Nothing here should change the shared paint's alpha handling, which the existing comments already describe.

Every call site with this pattern has to be fixed together, or the build stays broken. That covers the transition effect branches, the camera transitions, and the item effects.

For verification, the first check is that the module compiles. Beyond that, a useful test renders a few frames of a split and a stretch transition with a non-linear easing. It should confirm that the intermediate `pointCurrent` and scale values follow that curve rather than a linear default. That would prove the easing still lands in the right parameter.